Across the wallet UI and action classes, the unit value is returned through the unclear alias k5.q_2.a instead of the standard kotlin.Unit.INSTANCE. That makes the code harder to read and tie to Kotlin semantics. Every such return should use the standard Unit value directly.

In SendTransactionAction, both switch branches call into function, one with a SendParams for a shielded or public send and one with the contract address, and then return k5.q_2.a. The same opaque reference appears as a return value or local across many lambdas and composables, such as ScanResultHandler, WalletContent and AuthMessageHandler. Some of those files import k5.q_2 and return q_2.a. LibrarySupplier assigns it to a variable typed kotlin.Unit, which suggests it is probably just the Unit singleton under an unclear name. I'm replacing it with kotlin.Unit.INSTANCE everywhere rather than adding a local helper, so callers see the real value.

Behaviour must not change. Each branch still calls function.f or function.e first and returns the same singleton afterwards. Files that import q_2 need the import switched to kotlin.Unit, and any remaining references elsewhere still need a search. A test should check that both branches of a() call the callback with the expected arguments and return Unit.INSTANCE.